Backing out of the map-type picker without choosing anything currently switches the screen to the Daum map, or resets its type, as if a Daum option had been picked. Cancelling should leave the current map and its type exactly as they were, on every map screen.

In MapLocationXYActivity, onActivityResult for REQUEST_MAP sends codes 1001 to 1003 to the Google branch and everything else to a plain else. RESULT_CANCELED falls into that else, so backing out of the picker follows the Daum path. If Google is showing, the fragment is swapped to Daum. If Daum is already showing, the cancel code is passed on as a type change. The comment above the branch even says a cancel takes the Daum branch. The smallest fix is to make that branch else-if resultCode != RESULT_CANCELED and update the comment. That way a cancel does nothing, and mapCheck and the fragment stay untouched.

I could instead return early at the top when the result is RESULT_CANCELED. But keeping the guard on the Daum branch matches how the other branches are laid out. The same guard goes into MapActivity, DesLocationActivity, MapPointActivity and MapGeoSearchActivity. A test should pick a Daum type, back out, and check that the Daum fragment and MAP_TYPE are unchanged.